The chat websocket manager no longer compiles. It still reads the client id as a property on SYUserSettings.shared, but the settings object now exposes the id only through a getter method. Both ways of sending a chat message need to build again and keep sending the same payload.

Both send paths in ChatWebsocketSessionManager read SYUserSettings.shared.clientId and return false when it is null. One is the overload that uses firstName as fromName, and the other is websocketSendChat, which uses fullName. The settings object probably no longer has a clientId property and offers getClientId() instead. That would be the same kind of accessor renaming that changes team.admin to isAdmin in CalendarService. So both references break at compile time.

The fix is to call getClientId() in both places and keep the elvis `?: return false`. That way a missing client id still aborts the send exactly as before. I won't add a local wrapper or cache the value, because the settings object is the single source and the lookup is cheap. The rest of the project probably has other clientId readers, and they still need a look. A test should check that each send method returns false when getClientId() yields null, and that a non-null id is passed into the outgoing message.